The own-profile screen and several neighbouring screens (likes, following, transactions, PayPal withdrawal, user-profile reels, the block-user sheet) no longer build against the current shapes of the classes they call: the main activity's upload flag, the my-videos fragment's paging accessors, the REST interface's request-parameter maps and the answer model's boosted flag. The app has to compile again with unchanged behaviour: pull-to-refresh stops at the last page, entering a competition is blocked during an upload, and the profile, competition, edit-profile, like, share and block requests send the same parameters as before.

Today OwnProfileFragment reads `MainActivity.isUploadInProgress()` as a function call, compares `myVideosFregment.currentPage` against `myVideosFregment.totalPage` as properties, passes a possibly-null `last_page` into `updateTotalPage`, and builds its request maps as `HashMap<String, Any?>`. Those call sites probably no longer match the declarations they target. The upload flag now looks like a property. The fragment's page values are reached through `getCurrentPage()` and `getTotalPage()`. `updateTotalPage` wants a non-null Int. The RestInterface methods take `HashMap<String, Any>`. The same kind of mismatch runs through the other screens: `MainActivity.comefromIntent` becomes `isComefromIntent`, `body.getMessage()` becomes `body.message`, and `is_boosted()`/`set_boosted(1)` on AnswerData become plain property access.

My fix is to change each caller to the declaration as it stands now, and leave the declarations alone. Making every REST method accept nullable or loosely typed maps again would also work, but it would push nullability into Retrofit's parameter handling. The maps used to be a mix of `HashMap<String, String>`, `HashMap<String, Int>`, `MutableMap<String, Any?>` and `Map<String, String?>`. Moving all of them to `HashMap<String, Any>` matches one interface signature and drops the `as Map<String, String?>` cast in UserProfileReelsFragment in favour of a cast to the type the method really takes.

Moving to non-null map values means every value put into them has to be non-null at compile time. In OwnProfileFragment that covers `getUserData()!!.id`, `competitionStatus`, `competitionTypes`, `recordsPerPage` and the results of `AppConstant.encryptData(...)` in `doEditProfile`. I still need to check that `encryptData` returns a non-null String and that the competition filter fields are non-null. If one of them is nullable, it needs a `!!` or a default, and a default would change what the server receives. In Following, `getUserData()?.id!!` is already forced.

The `last_page!!` in the two `updateTotalPage` calls is the edge case that worries me. Before, a missing pagination object gave the fragment a null total. Now it throws. `current_page!!` is already forced on the same lines, and `AppConstant.currentTotalPage = body.data?.pagination?.last_page!!` already forces the same value in the first success path. So a response without pagination would probably already fail there, and this does not make the profile flow more fragile. OtherUserProfileScreen gets the same treatment, and there `current_page` was not forced before.

A few other visibility changes come along with this. `permissionlistener` loses `private`, probably because something outside the fragment now assigns or reads it. I need to find that reference. In UserProfileReelsDetailFragment, `position` becomes public. In UserProfileReelsFragment, `reelsVideoPagerAdapter` becomes internal, and the `userId` assignment gets qualified with the companion so it is clear which `userId` is meant. The refresh-listener condition keeps its logic: if `pageSize` is null or non-zero and the current page is at or past the total, refreshing stops. Otherwise the next page is fetched.

The main test is that the whole module compiles. Beyond that, tests should pin down three things. First, with current page equal to total page, the refresh listener clears `isRefreshing` and makes no request. Second, with current page below total, it loads the next page. Third, while `MainActivity.isUploadInProgress` is true, the competition click shows the toast instead of proceeding. A request-capture test on the profile and edit-profile calls should check that the parameter keys and values are unchanged, including `user_id` being "0" when no user is stored.